The capability checks in CruxBoltAppTypeUtils compare the app type against bare integers such as 0–8 and 255. A reader has to use the comments or the model-string mapping to learn that 6 means ACE or that 255 means an unknown model. This makes the tables hard to audit, and they can drift when a new device type is added. Every check and the model-string mapping should refer to the device app types by their named values. Every method should return exactly what it returns today for every input.

Right now every method in this class uses raw integers. supportsAccel accepts 3, 5, 6, 7 and 8. supportsAero tests for 6. supportsAls returns false for 0 and 1 and true for 2 through 8. supportsNordicAnt and supportsNordicBtle return false for 255, 0, 1 and 2 and true for 3 through 8. supportsNordicHardwareReset returns false for 255 and 0 through 5 and true for 6 through 8. supportsBuiltInPlans returns true for 255 and 0 through 5, and for 6 through 8 it depends on whether the SD-root marker file exists. useVtmMaps repeats the supportsAccel set as a chain of equality checks. fromAndroidModelString is the only place that ties these numbers to device models.

The numbers themselves are correct. The problem is that nobody can check them without translating each one in their head. The comments admit this: one says "6 is the value fromAndroidModelString returns for MODEL_ACE". Adding a device, or spotting a missing case, means cross-referencing that method every time.

The app types already exist as named int constants on CruxBoltAppType_.CruxBoltAppType: ELEMNT, BOLT, ROAM, BOLT_2, ROAM_1_1, ROAM_2, ACE, ROAM_3, BOLT_3 and UNKNOWN. They are probably compile-time constants, which Java requires for case labels. I need to confirm that before relying on it. I'll replace each literal with the matching constant: 0 ELEMNT, 1 BOLT, 2 ROAM, 3 BOLT_2, 4 ROAM_1_1, 5 ROAM_2, 6 ACE, 7 ROAM_3, 8 BOLT_3, 255 UNKNOWN. I'll use the same mapping in fromAndroidModelString's return values, so the function that defines the numbers and the checks that consume them use the same vocabulary. I'm keeping the int parameters rather than introducing an enum. An enum would change every caller's signature and would need conversion at the boundaries where the value comes in as an int. This change is only meant to make the code readable.

The edge cases are the partitions themselves. supportsAls does not list UNKNOWN, so 255 still falls to its default branch. supportsNordicAnt, supportsNordicBtle, supportsNordicHardwareReset and supportsBuiltInPlans do list it explicitly, and that must stay as it is. In fromAndroidModelString, both MODEL_BOLT_3 and "ELEMNT-QUEEN" must still return BOLT_3, and unrecognised strings must still log and return UNKNOWN. I must not accidentally group ROAM_1_1 with the accel set: supportsAccel and useVtmMaps skip 4.

Once the constants are in, several comments that cite raw numbers become stale or redundant. Examples are the note on supportsAero, "255: invalid model", and the description of useVtmMaps as accepting "3, 5, 6, 7 and 8". I should reword or trim them after checking that they still match the constants. No other file needs to change, as long as the constant class is reachable from this package. I still need to check that reachability and add an import if needed.

A test should pin down behaviour over the full input range: 0 through 8, 255, and at least one out-of-range value such as 9. For each of those it should assert the boolean result of every supports* method and of useVtmMaps, covering both the marker-file-present and marker-file-absent cases for supportsBuiltInPlans. It should also assert that each model string, including "ELEMNT-QUEEN" and an unknown string, maps to the expected numeric value. If the constants ever drift from 0–8 and 255, that test will catch it.